Reads of the GL view model's `location` field in `DiagnosticReport` go through explicit `(WeatherModel)` casts. Other call sites across the codebase carry the same kind of redundant cast. These casts clutter the code and hide the real static types. They should go, and behaviour must stay the same.

In `describeEnvironment` and in the later method that resolves a location id, `DiagnosticReport` reads `controller.getGlView().model.location` and casts it to `WeatherModel` before calling `getLocationId()` or `getResolvedId()`. Other call sites touched in the same sweep read this field through the same `(WeatherModel)` cast, for example in `PreloadTask`, `HelpDialogController` and `TvFragmentTask2`. So the field is probably already declared as `WeatherModel`, and the cast adds nothing but noise. The same pattern shows up elsewhere: `String` casts on keys, `RecentEntry` casts on map lookups, and a `MomentController` cast.

I am dropping the casts and leaving the logic alone. The null checks on the returned ids stay as they are. Widening or changing the field's declared type would be a separate concern. The compiler is the main check here: each site must still compile without the cast. Existing behaviour, such as the null-id early return, should be unchanged, because only static typing is affected.